The tar extraction in ConfigurationProfile_New can leave the archive stream and the output file open when an exception is thrown partway through, for example during a read or write. Both should be closed however extraction ends, so no file handles leak and no locks linger.

Right now the method opens a TarInputStream over the archive. For each entry it opens a FileOutputStream wrapped in a BufferedOutputStream and copies the entry's bytes until read returns -1. Then it flushes and closes dest, and after the loop it closes tis. Those closes only run on the normal path. If getNextEntry, read, write or the output stream constructor throws, control goes straight to the catch, which prints the trace and returns false. Anything already open stays open. On some platforms an open output handle also keeps the half-written file locked.

I want each close to run even when an exception is thrown. try-with-resources would be the obvious tool, but I'd rather keep the existing structure and indentation. So I'm wrapping the copy loop and flush in try/finally with dest.close() in the finally, and wrapping the entry loop in try/finally with tis.close(). The outer catch still returns false. The same pattern has to go into the other copies of this tar extraction in the other frames and dialogs. A test should force a failure mid-entry and check that both streams end up closed and that the method returns false.